When a user opens the bank picker from the MMID add-beneficiary screen and then backs out without choosing, the bank field is wiped. A cancelled pick should leave whatever the user already entered untouched. The same problem shows up on the other screens that use this picker.

Right now onActivityResult in MmidAddBeneficiaryFragment checks only requestCode == 400, so it runs for every result, cancellation included. When the user backs out, data is probably null. In that case the "BANK" extra reads as null and bankField?.setText(bank) empties the field. The text watcher then re-runs on that empty text, so the bank error may come back. The old comment even describes a null extra setting the field empty, as though that were fine.

The picker probably returns 400 as its result code on a real selection, since the other screens (UpdateBankDetails, ImpsAddBeneficiaryFragment, WalletClosureActivity) are getting the same result-code guard. So I'll require resultCode == 400 as well. That's better than null-checking each extra, because it keys on the picker's intent and covers a result with no extras. The null-text wording comes out of the comment. I still need to confirm what BankMasterList actually returns. A test should check that a cancelled result keeps existing text and that a 400 result fills the bank name.